The COVID posters screen is built on a set of in-house helper types with unclear names for its base activity, dialogs, network queue, string request and image loader, rather than on the standard AppCompat and Volley classes. Its "SOBRE" dialog sets its text by writing into the dialog's internal controller fields. This makes the screen hard to read and maintain, and out of step with the other COVID and podcast screens. The screen should use the standard AppCompat activity and dialog types and the regular Volley classes, and the about dialog should show its message through the normal dialog API. What the user sees and how the screen behaves should stay the same.

Right now CovidCartazesMainActivity extends BaseActivity. It keeps its loading dialog as an AlertDialogImpl made by AlertBuilder(...).create(), and it takes RequestQueue, StringRequest, ImageLoader and Volley from packages with unclear short names. It builds its ImageLoader over a q3.ImageCache. In onOptionsItemSelected, the about dialog reaches into alertDialog.controller. It writes the text into controller.message, then updates controller.messageView only when that view is not null. That null check is there because the view probably exists only once the dialog has been laid out, so the code has to cover both the before-show and after-show cases by hand.

None of this is a problem of behaviour as such. The trouble is that the screen depends on helper types whose names say nothing, and on private dialog internals. The other screens that change alongside this one, CovidNoticiasActivity, CovidPodcastMainActivity and PodcastActivity, are moving to androidx.appcompat and com.android.volley. Leaving this one behind would keep the odd helpers alive for a single class.

My plan is to extend AppCompatActivity and type the dialogs as androidx AlertDialog created with AlertDialog.Builder(...).create(). I will take RequestQueue, StringRequest, ImageLoader and Volley from com.android.volley, and back the image loader with cache.BitmapCache, which the podcast screen already imports. For the about text I will call alertDialog.setMessage. It handles both the not-yet-shown and already-shown cases itself, so the controller field writes, the null check on messageView and the duplicated string all go away. I could keep the helpers and only tidy the controller code, but that keeps the private-field coupling. A mix of old and new types in one class would be worse than either option. The title, the message text and the three setButton calls stay exactly as they are. Each button still gets its SiteLinkListener with index 0, 1 or 2.

A few edge cases need care. showLoading(true) runs right after the loading dialog is created in onCreate, so the new builder still has to return a usable dialog at that point. The comments say it must stay up until the end of parseCartazes, and I want to keep that true. CartazResponseListener is handed to the StringRequest, so it probably has to implement Volley's Response.Listener and ErrorListener; that still needs a look. BitmapCache has to implement ImageLoader.ImageCache and accept a Context for new BitmapCache(this) to compile. The TextView import may end up unused once the controller code is gone.

Other code has to follow. CartazAdapter and CartazCard in c1 probably take the ImageLoader type, so their signatures need checking against the Volley class. Any code that relies on BaseActivity-only methods, or reads loadingDialog as the old type, needs the same treatment. The sibling activities are being converted in the same way. In CovidNoticiasActivity this includes passing a context to LinearLayoutManager.

For testing, I want to pin down four things. The about menu item opens a dialog titled "SOBRE:" with the full message text and the three buttons, and each button routes to its own index. The loading dialog appears on launch and is dismissed once parseCartazes completes. The grid still fills two cards per row with images loaded through the cache. A failed request still reaches the error side of the listener without leaving the loading dialog stuck.